The financing list adapter sets the visibility of its row views with bare integers, 0 and 8. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading or changing the rewards badge, the state button or the countdown has to translate those numbers in their head, and it is easy to slip in a wrong one. The adapter should say what it means through the named View visibility values. The investment and banner adapters are getting the same treatment. Row behaviour must not change at all.

The getView path in FinancingInfoAdapter toggles four views with literal ints. When getRewardsPercent is non-empty and parses to more than zero, rewardsText and rewardIcon get 0, and otherwise they get 8. timeLeft is first set to 8 so that a recycled row never keeps a countdown. If isBegin is true, stateButton gets 0. If not, stateButton gets 8 and timeLeft is set back to 0 after its text is filled with the milliseconds value. The only thing that says what these numbers mean is one comment above the first branch. That is the whole problem: the code is correct but opaque, and that comment stops helping once you scroll down to the timeLeft and stateButton lines.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comment that maps the numbers, because the names now carry that meaning. Since View.VISIBLE is 0 and View.GONE is 8, the calls are identical at runtime. I'm deliberately leaving the surrounding comments and logic alone, even the parts those comments flag as fragile: the parseInt on a non-numeric percent, the string switch on a null state or loan type, and the states or codes that leave a recycled row's styling untouched. Those are separate behaviours, and mixing fixes for them into a readability change would hide them in review.

View must be imported in this file. It probably already is, since the adapter works with views, but I need to check. The same substitution goes into InvestmentAdapter for dueLabel, and BannerAdapter's -2 layout height becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Nothing new to test really arises. Existing checks that a positive rewards percent shows the badge and that a not-yet-begun row shows timeLeft and hides stateButton should pass unchanged.